When printing a chart or saving it as an image fails, nothing tells the user. The error only goes to the console, so the dialog closes and the user thinks the print or save worked. The same silent failure happens elsewhere in the application, for example when storing a party's colours fails. Failures like these should appear in the application's usual error message, under the "Warning" title. Separately, a chart whose plot area is squeezed to less than a pixel in one direction should still paint without error. It should just leave out the emblem.

Right now the chart panel's print path catches PrintException, and its save path catches IOException. In both places it only calls printStackTrace, so a user running the GUI never learns that the job failed. The codebase already has a shared way to show errors, MainFrame.showErrorInfo, which takes the parent component, a localized title and the exception. I'll use that here with dataManager.getI18nText("Warning") as the title so this panel matches the other views I'm changing for the same reason (the battle report view, and the colour chooser after it rolls back the party colours). That means importing MainFrame. I'm not inventing a panel-local dialog, because a second error style would drift from the first.

The emblem drawing has a real crash case. It sizes a square BufferedImage from the smaller of getMaxX()-getMinX() and getMaxY()-getMinY(). The existing comment says that side must be at least one pixel, but nothing checks it. When the panel is collapsed or tiny, the cast to int gives zero or a negative number, and the BufferedImage constructor throws during painting. I'll return before creating the image when minSize is below 1, and reword the comment so it says such an area gets no emblem. Clamping to one pixel would also avoid the throw, but a one-pixel emblem is meaningless. Skipping it is the honest result.

While I'm in here, neither getMyImage nor the emblem code disposes the Graphics2D it gets from image.createGraphics(). I'll dispose each one once drawing into it is done. getMyImage then still repaints and returns the image as before. Tests should check three things. Plotting with a plot area narrower than one pixel in either direction must not throw, and must simply skip the emblem. A save that hits an IOException should reach the error helper instead of the console. A normal-sized chart should still draw its emblem centred as before.